ProfileFragment refers to library classes through short, meaningless names: the data-binding helper is imported as `g_2` and Glide's request manager as `k_2`. Inflation is done through an unclear call `g_2.e(...)` that doesn't say whether the view gets attached to its container. The fragment should use the real library types and a standard, explicit inflate call so it compiles against the published APIs and reads clearly.

Right now ProfileFragment imports `androidx.databinding.g_2` and `com.bumptech.glide.k_2`. It injects `requestManager` typed as `k_2` and builds its binding with `g_2.e(inflater, R.layout.fragment_profile, container)`. The names don't say what they are. The three-argument call leaves the attach-to-parent behaviour implicit, and for a fragment view that flag has to be false, because the fragment manager attaches the view itself. I'm switching to `DataBindingUtil.inflate(inflater, R.layout.fragment_profile, container, false)` so that choice is written out. The injected field becomes `RequestManager`.

The same pattern shows up in several other fragments: Settings, PromotionCode, UiModeSwitcher, PracticeLessons, and the Glide users in WordPuzzle, UserProgressSummary and MemoryExercise. Those get the same treatment so the codebase stays consistent. I'm keeping the field names, `binding.lifecycleOwner` and `screenModel` exactly as they are. The Dagger binding that provides the request manager probably needs checking so it supplies `RequestManager`. A useful test inflates the profile fragment, then asserts that the binding's root has no parent before it is returned and that `screenModel` is set to the injected view model.